In OrderFragment's onActivityResult, the result code is compared against the bare literal -1 in three places, and a comment is needed just to say what -1 means. Readers have to know that -1 is Activity.RESULT_OK. The goal is for these checks to state their intent directly, with the same behaviour as before.

Right now onActivityResult handles request codes 1, 2 and 600, and each checks resultCode == -1 for success. For code 1 it reads the "result" extra, opens the selected category tab, and sets the search text. For code 2 it takes the first speech recognition match, uppercases it and removes accents. For code 600 it reruns initViews when tabLayout is not null. The comment above these branches explains that -1 is Activity.RESULT_OK. That is a sign the literal is unclear.

I'll compare against Activity.RESULT_OK in all three branches and drop that part of the comment. I'll keep the note that setText fires the TextWatcher, since it still explains why the tab opens a second time. RESULT_OK is -1, so nothing changes at runtime. The Activity import probably still needs a look to confirm it resolves. There is no real behaviour to test. A check could confirm that each branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.